The "more stickers" screen does not line up with the standard Fragment lifecycle or with the list code the other store screens use. It overrides an oddly named l0 hook, not onCreate, and builds its tap intent from an unclear t() call. It also keeps its own item and adapter types for the grid. I want it to build and behave like the sticker, background and hot tabs, so a tapped cell still opens the details screen with the same index.

Today MoreStickerFragment overrides l0(Bundle) and calls super.l0, and its click listener creates the DetailsActivity intent from t(). What l0 and t() map to is unclear. The plain fix is to override onCreate and use getActivity() as the intent's context. That keeps the fragment on the normal lifecycle and uses the context the host activity provides. getActivity() can return null once the fragment is detached. A grid tap only reaches the listener while the view exists, so this probably does not matter here. The click body stays the same: it still puts position + 1 under "ind" and then starts the activity.

setupGrid wraps each entry of moreStickerPaths in a store.StickerItem and hands the list to a store.MoreStickerAdapter, typed as recycler.ItemAdapter. StickerFragment, BackgroundFragment and HotFragment are moving to the shared store.HotItem, store.HotAdapter and recycler.BaseRecyclerAdapter. Rather than keep a per-screen pair that only sets a path, I switch this grid to the shared types too, with the same store_item_stick layout and a one-column GridLayoutManager. I still need to check that HotAdapter binds the path the same way for this layout, and whether the old sticker types have other users before anything drops them. A test should confirm that onCreate runs, that the adapter holds one item per path in moreStickerPaths, and that tapping position 0 sends "ind" 1 to DetailsActivity.